Two fields in the game screen code have misleading names. The screen's AssetManager is called `batch`, and the stage's InputMultiplexer is called `disposable`. This makes ChordModeView and the other stages hard to read and easy to misuse. They should carry names that say what they are, and behaviour should stay the same.

In ChordModeView, `getScreen().batch` is passed to the ChordBoard constructor and polled with `update()` in `act`. That makes it the AssetManager created in BaseScreen.create, not a sprite batch. The `disposable` field inherited from AbstractStage is the InputMultiplexer that gets the game stage and back handler in `onShow`, is installed with `Gdx.input.setInputProcessor` in `show`, and is cleared during teardown. Nothing about it is disposable. Both names send a reader down the wrong path.

I'm renaming them to `assetManager` and `inputMultiplexer` at their declarations in BaseScreen and AbstractStage. Every user has to follow: this view, GameController and SkillGameStage build ChordBoards, and there are probably other subclasses that still need a check. This is not a pure rename, since BaseScreen also swaps the values of `designWidth` and `designHeight`, so a test needs to confirm that the project compiles, that assets still load before `act` advances, that touch and back input still reach the stage, and that code reading those dimensions still behaves the same.